Several endpoints, including goods posting and sub-account creation, have their own result bean classes, although the responses have the same generic shape. These one-off beans duplicate the common result type. They should be dropped, and callers should use the shared normal result type consistently.

In ModifyPhotoCallback, the POST_GOODS branch casts response.data to PostGoodsResult. PerotApi passes PostGoodsResult.class to WebCache.load for the product upload, and AddSubAccountResult.class for ADD_SUB_USER. These beans appear to describe the same generic status and message payload that NormalResult already models, so keeping separate classes only adds duplication. The cast in each callback has to match the class handed to WebCache.load for that request code. If one side is changed and the other is not, the cast fails at runtime with a ClassCastException. I should check which class the request that feeds the POST_GOODS branch actually loads. If it is not NormalResult, I need to change that request as well.

My plan is to switch the import and the cast in this callback to NormalResult, matching the PerotApi and AddManagerCallback updates. Afterwards I'll search the project for any remaining references to PostGoodsResult and AddSubAccountResult, and only delete the classes once none are left. This also assumes NormalResult has whatever accessors the branch reads further down, which I still need to confirm. A test should feed a NormalResult through the POST_GOODS path, with the extras bundle still carrying srcImage and cutImage, and check that the callback handles it without a cast error.